When a snackbar message goes away, its pending main action never runs, so the deferred work is lost. A dismissed message should run its still-pending action exactly once. If a newer message has already replaced it, it should not run again.

Today ListenerBinding only pairs a Function0 listener with a callbacks holder and does nothing itself. Nothing ties the listener to the snackbar's lifetime, so a pending action is dropped when the message is dismissed. I want the binding to be the snackbar's dismiss callback. So it extends BaseTransientBottomBar.BaseCallback<Snackbar> and overrides onDismissed. It also needs the holder type whose slot `a` stores the current pending action, which is Ff.u_2, an unclear name. The jvminternal.Callbacks field and the constructor parameter change to that type.

In onDismissed I compare by reference: if callbacks.a is still this listener, I clear the slot first and then invoke the listener. Clearing first means a re-entrant dismiss cannot run it twice. If a newer message has replaced the slot, that message probably already ran the old action, so I skip it. The code that creates the binding and attaches it with addCallback still needs a look. Tests should cover a dismissal with the slot unchanged (runs once, slot becomes null) and a dismissal after replacement (no invocation).